The campaign screen lists every current campaign of the store under "Estás participando", even when the cart is empty. Campaigns the server no longer serves still appear under "Otros premios". Only campaigns with products in the cart should count as participating. The store's other current campaigns should be offered to join, and stale ones should be dropped.

Today `getParticipatingPrizes` passes the cart modality to `jalvoDexLocalRepository.getActivePrizes`. Its comment calls the result the store's current campaigns. `getOtherPrizes` uses `getPrizesByCity`, documented as the campaigns no longer served as current. So "participating" really means "current", and the other list holds leftovers the server dropped. That is why an empty cart still shows the participating title, and why an old Panadería Central prize stored locally appears under the other prizes. I keep both function names and their callers. What changes is their meaning: participating means campaigns with products in the cart, and other means current campaigns with nothing in the cart yet. The local repository queries behind them probably have to take the cart contents into account and leave out campaigns the server no longer serves. That still needs a look, and the comments here have to say the new meaning.

Tests should pin down two edge cases. With an empty cart, only the served campaign is listed, with no participating title, and its row offers "Participar". A campaign saved locally but no longer served does not show up at all.